Our Robolectric UI tests tap views by calling performClick directly, and those taps can be silently ignored. ButterKnife drops taps that arrive within one frame, so tests may skip a step and then fail far from the cause. Taps should reliably reach their handlers.

Right now each test calls performClick on whatever view it found: a RecyclerView child in ProfileActivityTest, tab children, dialog buttons, and view-holder itemViews. The boolean it returns is thrown away. ButterKnife's click binding ignores taps that come within one frame of an earlier one. So a tap fired right after another, without the main looper idling in between, is probably dropped. The test then waits on a toast or a started intent that never comes. ExcerptCreationTest's click helper and RecognitionActivityTest's textTab already work around this by awaiting idle first, but other call sites repeat the bare performClick.

I'll add one shared helper in me.syririx, Tap.on(view), and route every tap through it. That includes the non-test Start flow, so the frame handling and a check that the click was handled live in one place instead of adding await calls everywhere. Null views from findViewById or getChildAt should fail clearly. A test should show that two quick taps both reach their listeners, and that an unhandled tap fails at the tap itself.